The "Tengeneza key" button's enabled check calls the helper pb1.v0, whose name says nothing about what it tests. Across the UI, string checks should read as the standard Kotlin string functions, so the condition is clear at a glance. Behaviour must stay exactly the same.

In ApiKeysContent the create-key button is enabled when !pb1.v0(name) && !loading. From how pb1.v0 is used elsewhere, it is a blank test: the voice screens use it to decide whether the error text, the status message, the input text and the gender tag count as present. Nobody reading this screen can tell that without looking it up. kotlin.text.StringsKt.isBlank states the intent directly. The same cleanup goes into the other UI classes, which also swap pb1.o0, pb1.C0 and pb1.B0 for contains, trim and take. Keeping all the call sites consistent matters more than a local rename or a comment.

Here I only add the StringsKt import and replace the call. The rest of the condition, !loading, stays as it is, and so do the button's other arguments. Edge cases worth a test: an empty name and a whitespace-only name must both leave the button disabled, a name with text must enable it when not loading, and loading must always disable it.